On the add-flat screen, a resident can pick every field (state, city, society, block, flat, "you are", occupancy) and tap submit, and the form is still rejected. Field errors or the general "fill in all details" message appear, and the flat is never requested. So no one can add a flat from the app. A form filled through the pickers should pass validation, request the flat and open the documents sheet. A form sent empty should still show each field's own error under that field. The building error should also actually appear under the building field.

The submit handler in ClickDispatcher first clears the field errors and resets submitState. It then tests one view-model value per field and sets that field's error when the value is empty. Last comes an eight-field gate: only if all eight are filled does validationResult take firstError; otherwise deviceInfo gets the general membership_valid_common_error message. The values it reads today are flatNumber, flatType, societyName, cityName, stateName, status, buildingName.getValue() and floorNumber.

The cause is that these are mostly not the places where the pickers put what the user chose. As far as I can trace it, each picker, when it clears its label on a selection, stores the choice somewhere else. The flat goes into societyName and the "you are" type into blockName. The society goes into contactNumber, the city into stateName and the state into cityName. The status goes into towerName, the building into floorNumber, and the location into email. flatType and status are plain fields that nothing appears to fill, so those checks probably fail every time. The others read a neighbouring field's value, or nothing. A fully picked form therefore trips errors and the gate.

I could rename the storage so each picker writes into a field that matches its label. That means touching every picker, adapter and observer that reads those fields elsewhere, and the mapping is already relied on. The smaller fix is to make validation read exactly what the pickers store. I'll write the mapping down in a comment above the checks, because the names are misleading and the next reader needs it. Each check keeps its current message and error feed; only the value it tests changes. The gate tests the same eight picked values: societyName, blockName, email, contactNumber, stateName, towerName, floorNumber and cityName.

Several things change with this. In AddHomeViewModel, buildingError is a fresh MutableLiveData that nothing seems to observe, so the building error never shows. It should become an alias of buildingName, the feed shown under the building field. Once it is, the old check on buildingName.getValue() would be reading the error text itself, which is another reason that check must read floorNumber instead. flatType and status become unused and can go, but any other references to them still need a look. In the binding, flatAutoComplete currently points at firstInput, the same view as actvUnit. It should point at sixthInput so the flat picker's wiring lands on the right view.

A few edge cases stay as they are. The missing-state message still goes out through meterNumber rather than an error field, and I'm keeping that. The gate still checks one more value than the field checks. Email, the location, has no message of its own, so a form missing only the location shows no field error and leaves firstError null. It still fails the gate, posts only the general message, and validationResult keeps its initial "". I'll update that comment so it names the location rather than the floor.

The existing screen test already covers the empty form, with errors under the flat, type, society and city fields, and it should keep passing. I'll add a second test that signs in and picks real entries through each AutoCompleteTextView: Maharashtra, Pune, Green Meadows, block A, A-102, Owner, Self occupied. It then taps submit and waits until flatDocument is no longer loading. It should assert that the UploadDocumentSheet opens and that the stub server's flat list now holds exactly one unit, "A-102 Owner Self occupied". That pins down both that validation passes and that the picked values reach the request.